The crash report that the application's uncaught-exception handler builds puts the stack trace into the form body unencoded. Characters such as '&', '=' or '+' in the trace can corrupt or split the "info" field on the server. The trace should arrive intact.

In BbgApplication, the request() callback builds sbData by appending hostId, type, info, udid and fk straight into a form-style string. A comment says that values are appended without URL encoding. The info value is sbEx, which holds the exception trace. Traces often contain '&', '=', '+', '%', spaces and newlines, so the server probably truncates the info field or misreads it as extra parameters. The other values are short identifiers and config terms, so I leave them as they are and encode only the trace with Uri.encode(sbEx.toString()). This means adding the android.net.Uri import and updating the comment. Uri.encode is chosen over URLEncoder because URLEncoder needs a charset and a try block, which is the pattern ActSupport uses. ActSupport now also encodes its tel field the same way.

A test should check that a trace containing '&', '=', '+', spaces and newlines is sent as one info parameter and decodes back to the original text. It should also confirm that the fields after it, udid and fk, still parse correctly.